The comparator classes in the wrappers and comparators packages do all their value comparisons through a separate helper, app.icons.CompareUtil, that exists only to compare two possibly-null Comparable values. The Kotlin standard library already offers exactly this comparison, so the helper is a duplicate we have to maintain and keep consistent. Every comparator should rely on the standard Kotlin comparison instead, with no change in sort order. That includes descending sorts, tie-breaking and how missing (null) values are ordered. Existing lists must come out in the same order as before.

Right now each comparator casts its arguments, pulls out a key and hands the pair to CompareUtil.compareValues. The keys vary a lot. In ValueComparator there are plain ints from compareKeys and the pause-panel indexOf results. There are nullable Integers, such as the width from an ImageEntry's Size or the time from an InAppPush's Control. There are also exitTime, priority, time and sortKey fields. Elsewhere the keys include nullable Doubles for affinity scores, Longs in MentionSortComparator and arbitrary Comparables produced by a Function1 selector in UserAffinityComparator. Descending order is never a separate code path. It comes from passing the arguments swapped, as in compareByExitTime, the width comparison and the score comparisons.

The need is simply that CompareUtil duplicates ComparisonsKt.compareValues from kotlin.comparisons, which the project can already call from Java. I want one definition of "compare two nullable comparables" rather than two. So every call site should go through the standard one, and the local helper can go away once nothing uses it. I'm not wrapping the stdlib call in a new local helper, because that would just rebuild the same indirection. I'm also not rewriting the comparators with Integer.compare or Comparator.nullsFirst. That would change code at dozens of sites, and every null-handling branch would need its own check. Swapping the callee keeps each method body and its argument order exactly as it is, so the swapped-argument descending sorts stay intact.

Null ordering is where care matters most. The stdlib compareValues treats null as smaller than any non-null value and two nulls as equal. I still need to confirm that CompareUtil does the same. If it doesn't, the width comparison, the InAppPush time comparison and the affinity-score comparisons would reorder items whose key is missing. The primitive call sites, like compareKeys, the span-start comparisons and the CountryOrderComparator fallback to Integer.MAX_VALUE, autobox into the Comparable parameters. Their results should match an ordinary numeric compare. The -1 returned for detached spans and for names missing from pausePanelItems are ordinary ints and should keep sorting the same. The UserAffinityComparator selector returns a raw Comparable, so the unchecked call behaves as before as long as both keys share a type.

Besides this class, every other comparator importing CompareUtil needs the same treatment. That covers IndexComparator, MentionSortComparator, CountryOrderComparator, MixedOrderComparator, UserAffinityComparator, ChainedComparator and probably more in the project. After that I'll search for any remaining references before deleting the helper. The existing comments that describe ordering, such as "Descending by width; a missing size compares as null" and the swapped-argument notes, should stay accurate without edits.

A test should pin down the ordering rather than the call. It should sort lists with mixed null and non-null widths, times and scores, and check that nulls come first in the ascending comparators and last in the swapped ones. It should cover ties in the chained comparators so that the secondary order and sortOrder tie-breakers are exercised. It should also check that pause-panel items with index -1 and detached spans land where they did before.